The canvas animation code has small bits of clutter that make it harder to read: a doubled semicolon on a field declaration, a loop variable that only holds a value once, and a needless integer cast on a constant in the secondary arc update. Tidy these up so the code reads cleanly, while the animation behaves exactly as before.

In MiCanvas, the pol_L declaration ends with an extra empty semicolon. The particle setup loop declares s outside the loop only to assign dx*i and pass it straight to the Bola constructor. In the update step, arcoSecundario grows by 60000*intensidad*dt*(int)1e3. The cast looks as if it means something, but (int)1e3 is just 1000. Because dt is a double, the product is already floating point by the time the cast constant is used, so plain 1e3 gives the same value. I drop the cast, pass dx*i directly, and remove the stray semicolon. None of this should change behaviour.

In Bola.posicionXY there is the same pattern: a local opcion that exists only to feed a switch. So I switch on calculaTramo() directly. The method is still called exactly once, so the cases and the fall-through default, where x and y keep their values, stay the same. Since this is pure cleanup, a check should confirm that the initial particle positions and the arcoSecundario increments per step are numerically unchanged.